The struck-through "old price" next to a discounted product shows a figure lower than the current price. For the six-pack carton, USD 15.00 appears beside USD 16.00. This makes the discount look like a markup. The crossed-out price should be the higher, pre-discount amount so customers see what they save.

In the catalogue, an item on offer shows its current price in textPrice and a second amount in textPriceOffer, with STRIKE_THRU_TEXT_FLAG set. For the carton unit the test currently expects USD 15.00 struck through next to USD 16.00. That is below the selling price, which is backwards for a "was" price. The difference from the current price is 1.00 below. It should be 1.00 above, giving USD 17.00. The banana's offer line moves from USD 1.75 to USD 2.25 for what is probably the same reason. It looks like the discount is subtracted from the selling price when it should be added back, so I'll look at wherever the offer amount is derived and flip that.

The visibility rules stay as they are. The offer text is still shown and struck through, and after imageDecUnity switches to the single unit the price drops to USD 3.00 and the offer is hidden. The tests pin the corrected amounts in both the list item and the unit-selection dialog. Any other screen that formats the old price probably needs the same fix.